Several custom views and dialogs expose their callbacks through setter methods such as `setOnAboutContactClick`, `setOnCancel` and `setOnSizeChangeAction`. The wanted outcome is to assign these callbacks as Kotlin function-typed properties, the way `dialog.onSend` already is. The API is then consistent and idiomatic, and callers no longer need wrapper setters.

This screen wires callbacks in two styles. `dialog.onSend = action` assigns a property, while the about-contact handler on `topFunctionsBlock`, the cancel handler on `MessageTooLongDialog` and the size-change action on the recycler all go through setter functions that take a lambda. The other files change too, so these setters probably become public function-typed vars on the view and dialog classes. Here I only switch the call sites to plain assignment. I prefer assignment over keeping the setters as thin wrappers around a property, because wrappers would leave two ways to do the same thing.

The lambda bodies stay the same: the contact-loading branch, restoring the input text on cancel, and scrolling to start when `firstVisibleItemPosition == 0`. One thing still needs a look. Each property should keep the nullability and default the old setters effectively had, so that a callback nobody assigned is still a no-op. A test should confirm that cancelling the too-long-message dialog still restores the typed text, and that a resize still keeps the list pinned at position 0.